When a user taps a payslip in the compensation screen's payslip list, it should open in the PDF viewer with saving allowed whenever the settings leave attachment downloads on. Today nothing connects the payslip list to that viewer. Employees need to keep copies of their payslips.

The test already opens the payslip list, checks that "Nov 2026" and "Oct 2026" appear, and checks that the request to /Mobileapi/payslips carries a "year" field. It never checks what happens after a tap. What I need is for a tapped row to open PDFViewer with a "pdf_download_allowed" extra that follows the attachment-download setting. I will probably reuse that same setting rather than add a payslip-only flag. That keeps one switch for downloads across the app, and the viewer presumably already reads this extra.

The list's item click handler has to change so it launches PDFViewer for the chosen payslip and passes the flag from settings. I still need to check how the viewer gets the payslip's PDF, whether by URL or by a fetched file. I will extend this test to tap "Oct 2026", wait up to 10,000 ms for PDFViewer, and assert the extra is true under the server's default settings. The false case, with downloads off, probably deserves its own test.